TestMain has some leftover clutter. At the start of main, a File object is constructed for a hard-coded path and then thrown away, which also keeps an import around that nothing else needs. flipImage crams its setup into one nested assignment expression, which makes a simple left-to-right mirror hard to read. Tidy both up without changing what main prints or what flipImage returns.

Right now main starts by constructing a File for "D:\\data\\tf\\pairs\\tp01_bmp" and never uses the result. Constructing a File object does nothing to the disk, so the statement has no effect, and deleting it lets the java.io.File import go too. I still need to confirm nothing else in TestMain refers to File before dropping the import. flipImage builds its output image, gets the Graphics2D and calls drawImage all inside one parenthesised chain of assignments. I'll split that into separate declarations: create img from w, h and the source's color-model transparency, take g2 from img.createGraphics(), draw, then dispose. I'll also rename the parameter from bufferedimage to image. The drawImage arguments stay the same: destination (0,0)-(w,h), source corners (w,0) to (0,h), which reverses x.

I'm keeping the third BufferedImage argument exactly as it is, even though getTransparency() returns a transparency constant rather than an image type. Changing that would change the method's behaviour, and this pass is only about readability. It still deserves a separate look later.

Other files are getting the same kind of unused-variable and redundant-cast cleanup, so this fits with them. A useful test flips a small non-square image with distinct pixels and checks that pixel (x,y) lands at (w-1-x, y). It should also check that the width, height and image type match what the method produced before the cleanup.